The code that loads and saves the locally stored "Vitrine_Likes" list in InfosAplicativoLocal reads as if it were about menus. The raw string, the split pieces, the object being built and the method parameter are all named after menu items, but the data is liked showcase publications (VitrinePublicacao). Anyone checking that the save format and the load format still match has to keep translating these names in their head. Please rename these local names so they describe publications and likes. Stored data, parsing and the public method signatures must behave exactly as before.

Right now obterVitrine_Likes reads the stored "Vitrine_Likes" value into a local called menuString. It splits it on ";" into menuItemArray, splits each entry on "," with a limit of -1 into menuItemPropriedadesArray, and fills a VitrinePublicacao called oMenu. The fields are a thumbnail BlogPublicacaoDescricao built from url, largura, altura and reducao, then a BlogLink title from texto and url, then valorInicial and valorAtual with "|.|" turned back into ",". AdicionarVitrine_Likes takes a parameter pMenu, appends the same eight fields in the same order to menuString, and hands the result to setarVitrine_Likes. The logic is fine. The names look copied from a menu routine, and they hide that the two methods are mirror images over publications.

I'll rename consistently in both methods. menuString becomes likesString, since it is the raw likes value. menuItemArray becomes publicacaoArray, menuItemPropriedadesArray becomes publicacaoPropriedadesArray, oMenu becomes oPublicacao, and the parameter pMenu becomes pPublicacao. The Portuguese naming stays, to match the rest of the class and the domain types VitrinePublicacao and BlogPublicacaoDescricao. oImagem and oTitulo already describe what they hold, so I leave them alone.

I could also pull the field indices into named constants, or share one serializer between both methods so the order can't drift apart. The comments already say the field order and the "|.|" encoding must mirror each other. But that is a structural change, and the request is only about readability with no behaviour change. Keeping this to renames makes it easy to review line by line. The doc comments already talk about the parsing in obterVitrine_Likes and the encoding in AdicionarVitrine_Likes, not about menus, so they need no edit.

For edge cases, everything stays as it is. The null-or-empty guard on the stored string stays, and so does the -1 split limit that keeps trailing empty fields. Integer.valueOf and Double.valueOf still throw on bad numbers, as the javadoc says. Text that already contained "|.|" before saving still comes back as ",". The VitrinePublicacaoAdapter still gets constructed with _contexto and 10000. One thing I must not change is the concatenation in AdicionarVitrine_Likes. The ObterValorGravadoAplicativo result is appended to directly. If that ever returns null, Java string concatenation would write a literal "null" prefix. I keep that exactly as it is, because fixing it is outside this task.

Renaming the parameter pPublicacao doesn't affect callers in Java, since parameter names aren't part of the signature. The method names obterVitrine_Likes and AdicionarVitrine_Likes stay the same. No other file has to change. I'll still search the project for anything that might reflect on parameter names, though that is unlikely.

A test should pin down the round trip. Save a VitrinePublicacao whose valorInicial and valorAtual contain commas, such as "1,50", with non-trivial largura, altura and reducao. Load it back through obterVitrine_Likes and check that every field matches. A second case should save two entries and check that both come back in order. Because this change is only renames, the same test should pass unchanged before and after, and that is the evidence that behaviour is preserved.